Exporting items to a ZIP from the XooNIps client view reports "Export is successful." and clears the item list even when writing the archive fails part-way. The user loses the pending list and is left with a broken or missing file, with nothing to say what went wrong. Export should report failure when the archive cannot be completed, and it should not clear the list in that case. Two related rough edges should also be fixed. The "All Files" filter in the save dialog does not match all files. A delete request that arrives while the table has no input should not crash.

In DoExport, once the parent folder is writable, the code calls CreateZipFileWithHead, shows the success message, and clears itemTableViewer. CreateZipFileWithHead wraps its whole body in a try whose catch is empty, so any failure vanishes. That includes failures while opening the output stream, writing an entry, or calling zosAll.finish(). The streams are also closed only on the success path, after finish(), so an exception leaves zosAll and fos open. DoExport's own catch is empty too. The caller therefore cannot tell a good export from a broken one.

I want the per-item steps to keep swallowing their own errors as they do now, so that one bad item or attachment does not kill the export. A failure to complete the archive as a whole should reach the caller. The plan is to wrap the outer exception in a RuntimeException and rethrow it, and to move the closing of zosAll and fos into a finally block so they are released on both paths. Because the method signature throws nothing checked, a RuntimeException avoids touching the call sites. In DoExport, the thrown exception skips the success message and the clearing, and I add MessageDialog.openError with "Export failed." in its catch. I rewrite the Javadoc and the inline comment, since both currently promise that nothing is thrown. Some callers may rely on that promise, and they probably still need a look.

Two small things go with this. The second filter extension is ".", which does not match all files the way the "All Files (*.*)" label promises, so it becomes "*.*". In the request loop, command 2 casts itemTableViewer.getInput() to ArrayList and removes the doc. The input is set to null after a successful export, so a later delete would hit a NullPointerException. When the input is null I skip that request with continue.

A test should force a write failure inside CreateZipFileWithHead and check three things: the error dialog appears instead of the success one, the table input stays intact, and the streams are closed. It should also check that a failing attachment still lets the export succeed, and that a delete request with null input is ignored.